The RTL layout variant of the scan-device list item binding still uses the old field names for the item click listener and the device model. The other binding classes in the module use an "m" prefix for these members, and some are being moved to that naming now. This variant should follow the same convention. It must keep working as before: a listener or model set through the setters is the one used when the row is bound and when it is clicked. It should also agree with the field names its parent binding class declares.

Right now setItemClickListener stores into this.itemClickListener and setDeviceModel stores into this.deviceModel. executeBindings copies this.deviceModel into a local to pull the device name, extra string and type icon. onItemClick reads both fields when the click happens. Both setters raise a dirty bit: the model setter 0x2 and the listener setter 0x1. No binding tests the listener's bit 0x1 on its own, because the click handler fetches the listener at click time. The field names lack the "m" prefix the rest of the bindings use. The fields probably live on the parent AdapterItemScanDeviceListBinding, and if they are renamed there, this subclass has to follow; that parent still needs a look. The Mifi item binding is getting the same kind of rename for its item, listener and view model, so this is one pass of a wider alignment.

I rename at every read and write site to mItemClickListener and mDeviceModel instead of keeping the old names as aliases. Two fields holding the same value would drift apart: a setter could write one while onItemClick reads the other, and clicks would silently get a stale model. The locals inside executeBindings and onItemClick keep their short names (deviceModel, itemClickListener). That no longer shadows any field, so it also reads more clearly. The dirty-flag handling and the null check on the listener in onItemClick stay as they are.

Other layout variants of this binding and any getters on the parent probably refer to the same fields and need the same rename, or the build breaks. A test should pin down a few things. Setting a model and running bindings should show that model's device name. A click should call the current listener with the current model. Swapping the listener after binding should take effect on the next click without a rebind. A null listener should make the click do nothing.